When insecure updates are enabled for a build, the native APK updater accepts any plain http download URL, even when no checksum is given to verify the file. Plain http downloads should only be allowed when a checksum is supplied; otherwise the updater should refuse them as an unsupported scheme.

Today `enforceSafeUpdateUrl` returns early for https. For http it also returns early whenever `BuildConfig.ALLOW_INSECURE_UPDATES` is set, and it never looks at `expectedSha256`. I plan to pass `expectedSha256` from `downloadApk` into the check and accept http only when that value is non-null and not blank after trimming. A whitespace-only checksum then counts as missing. Without a checksum, the existing rejection path applies and the error stays `NATIVE_UPDATE_SCHEME_UNSUPPORTED`, so callers see no new error code. I am keeping the check inside the existing gate, before the connection opens, rather than adding a separate validation step.

The plugin test fetches from `url(...)`, which is probably a local http server. The huge and missing cases currently pass an empty checksum, so they would now stop at the scheme check. I will give them "00" so they still reach the too-large and HTTP 404 paths, which probably fire before the checksum is compared. I will also add a case where `/app.apk` with an empty checksum must return `NATIVE_UPDATE_SCHEME_UNSUPPORTED`.

Separately, the preview WebView debugging should follow a build flag instead of always being enabled. The activity test then asserts `AppHost.webContentsDebugging` against that flag.